The subtitle entrance animation on the third email welcome screen refers to unclear single-letter properties of DynamicAnimation (r, m, n) instead of the public alpha and scale properties. It should fade in and scale up on both axes, with the code readable and built against the library's public API.

In EmailSplash3Frag the fragment builds three SpringAnimation objects on bind.tvSubtitle, each with a final value of 1f. One is meant to drive opacity and two are meant to drive horizontal and vertical scale. Right now they name DynamicAnimation.r, DynamicAnimation.m and DynamicAnimation.n. Those names are unclear and are not the library's documented view properties. The code says nothing about what each one animates, and it may not compile or behave correctly against the real androidx.dynamicanimation artifact.

I'm replacing them with DynamicAnimation.ALPHA, DynamicAnimation.SCALE_X and DynamicAnimation.SCALE_Y. This keeps the existing pairing: the single alpha spring, then the destructured scale1/scale2 pair. The later code that gives both scale springs the same 200f setting still keeps them in step. The same kind of unclear property names probably appear in the other welcome fragments and should get the same fix. A check should confirm that the subtitle ends fully opaque at scale 1 on both axes.